The keyboard and text-entry enums for text fields and search bars list every UIKit value: all capitalization, autocorrection, spell-checking, keyboard, appearance and return-key options. Yet only UIKit's default of each is ever used, and no code here sets the others. The class comment also says each constant's ordinal is UIKit's number, and the code does not rely on that. I want these enums to offer only the values that are actually read, with a comment that says so honestly. Callers should not be able to choose options that have no effect.

Right now each nested enum in UITextInputTraits carries the full UIKit list. UITextAutocapitalizationType has four constants, UIKeyboardType has eleven and UIReturnKeyType has eleven, and the rest follow the same pattern. The class comment promises that getValue is the ordinal and equals UIKit's number. As far as I can tell, the only consumer is the search bar base. It keeps fields set to the defaults (Sentences for autocapitalization, and Default for autocorrection, spell checking and keyboard type) and never assigns anything else. The extra constants suggest behaviour that doesn't exist. That mismatch is the problem.

I'll cut each enum down to the one value that is read: Sentences, and the Default constant for the others. I'll also rewrite the comment to say these are the values read here, UIKit's defaults. The ordinal claim has to go, because Sentences moves from ordinal 2 to ordinal 0. One alternative is to keep the full lists and give each constant an explicit number, the way UIBarPositioning did. That only keeps dead options alive, so I'm dropping the number mapping altogether, both here and in the sibling enums (UIBarStyle, the text field view mode, the web pagination modes, the bar positions and metrics). In the search bar, the trait fields go away. Its style getters return the defaults directly, and its class comment stops claiming black or minimal styles and scope-change callbacks.

Some code may still use ordinal() as UIKit's number, or call valueOf with one of the removed names. That code would now get the wrong number or fail, so I still need to search for such uses. The build will catch any direct reference to a removed constant. A test should check that each trait getter on the search bar returns the single remaining default, and that barStyle and searchBarStyle return their Default constants.